When the server refuses to start an order because the cart is invalid, the legacy processing screen shows the raw exception text, which may be empty. It should show the same cart-invalid message and server error text as checkout, so users understand why their order failed.

Today, for any non-network failure, the subscriber passes throwable.getMessage() to showErrorAndCancel and reportError. That message may be null, and for an ApiException it is the wrapper's own text, not the server's errors. So a cart_invalid refusal never reaches the user as the cart-invalid message. I want the same mapping that CheckoutStateCombiner uses, StartOrderError.toStartOrderResult. It checks cart_invalid first, then the first server error, then IOException, then the exception's message. I resolve its message against the ProcessOrderActivity so both paths agree, rather than adding another ad hoc lookup here. The network branch above stays as it is.

I need to confirm that the mapped message always resolves to non-null text, because reportError used to fall back for null. A Robolectric test should place a cart containing an item the menu lacks and assert that the failure view shows the cart-invalid message string.